OnboardingUtils depends on helpers and types with unclear short names (J_2, o_2, c_2) for transition alpha and for the activity-result hooks. This makes the class hard to read and awkward to subclass. Its alpha helpers and abstract methods should use the standard Android and AndroidX types directly, while keeping the current behaviour, so implementers work with a plain Context and a known result type.

Today the alpha setter and getAlphaCompat go through J_2.b(view, alpha) and J_2.a(view) when useAlphaProperty is set. A NoSuchMethodError clears that flag and falls back to view.alpha. The hooks createDefaultResult and buildIntent take an o_2 context, and createDefaultResult returns a c_2. From how these are used, they are a transition-alpha setter and getter, a Context, and the synchronous result of an ActivityResultContract. I will call view.setTransitionAlpha and view.getTransitionAlpha directly. I will keep the try/catch and the flag, because those methods are probably missing on some older platform versions, and the fallback is what keeps those devices working. I am not adding my own API-level check, because the existing guard already covers this.

The signatures change to Context and ActivityResultContract.SynchronousResult<*>?, and the default still returns null. Every subclass that overrides buildIntent or createDefaultResult, and every caller that passes the old context type, needs a look so it still compiles. Other classes, such as the balloon factory, are moving to standard AndroidX and Kotlin helpers in the same way. A test should check that the alpha value survives a set-then-get, that after a NoSuchMethodError the helpers use view.alpha, and that createDefaultResult still returns null by default.